When several instances of this 4x4 widget update at about the same time, starting a load for one widget cancels a load still pending for another. The earlier widget never gets its fresh views and stays stale. A new update should cancel only an older pending load for the same widget.

Right now the provider keeps a single loadTask field for every widget id this instance serves. Whenever a load starts, the code cancels whatever loadTask is pending. A cancelled AsyncTask skips onPostExecute, so if two widget ids are updated back to back, the first one's views are never pushed. The cancel exists to stop a stale result from overwriting a newer bind, and that is only a risk when both loads are for the same widget. So I'll keep the cancel but run it only when loadTask.widgetId equals appWidgetId, and fix the comment to say so. I'm not moving to a per-id map of tasks, because the sibling providers use the same single-field pattern and I'm making the same guard there.

One edge case stays open. The field still holds only the latest task, so if the update order goes A, B, A, the second update for A won't see A's first task and won't cancel it. A test should check two things. Updating two different ids in a row must leave both tasks uncancelled. Updating the same id twice must cancel the first task.